Event bus codes are referred to everywhere as opaque numbered constants such as eventCode1000002, eventCode1000003 and eventCode1000025. The names say nothing about what an event means or which event type it must carry, so readers have to look up the number. Callers and subscribers should instead refer to codes by their meaning (area selected, bank selected, the various refreshes), without changing behaviour.

In this activity, onEventReceived compares event.code against eventCode1000002 and then casts the event to AddrAreaEvent. It compares against eventCode1000003 and casts to BankBranchEvent. onOnlineTradeSuccess posts a refresh with eventCode1000025. The comment above the branches already has to explain the pairing because the constant names carry no meaning. A mismatch would only show up as a ClassCastException at runtime. I want to switch to the meaningful names: areaSelected, bankSelected and aggregateRefresh. The numeric values probably stay the same, so subscribers elsewhere keep receiving the same events.

The same constants are used by many activities: real-name settlement, company and corporation user info, the bank card screens, and small business info, which also uses homeRefresh, mineRefresh, cashRefresh and cashAccountRefresh. Every reference has to move together, or the build breaks. The Constants definitions still need a look to confirm each new name maps to the right old number. Renaming the constants is simpler than wrapping codes in a new type, and it keeps the change mechanical. Comments that cite the raw numbers can stay, since they still describe the values. A test could assert that each renamed constant equals its former numeric value, for example that areaSelected is 1000002.